The binding classes in the databinding package still refer to the old android.databinding support-library types. These include ViewDataBinding, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter. The project is moving to AndroidX, where these live under androidx.databinding, and the bindings need to compile and run against that library. Each binding, including ActivityTakeawayPayBinding, should use the AndroidX equivalents throughout. Its behaviour must not change: the same views are bound, the same dirty-flag checks apply, the same text and visibility updates happen, and the same tag check runs in bind. Until this is done, the move to AndroidX cannot finish.

ActivityTakeawayPayBinding extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.DataBindingComponent, passes it to super, and calls mapBindings with a count of 5. When the flag masks 0x21L and 0x38L match, executeBindings writes text through android.databinding.adapters.TextViewBindingAdapter.setText. The static inflate and bind overloads default their component from android.databinding.DataBindingUtil.getDefaultComponent() or take one explicitly. One inflate overload delegates to DataBindingUtil.inflate with R.layout.activity_takeaway_pay.

The need is the AndroidX migration. Once the project depends on the androidx.databinding artifacts, the android.databinding classes no longer match the base class and utilities the app links against. A binding that extends the old ViewDataBinding will not fit the new DataBindingUtil. Every reference has to move together, or the class mixes two incompatible type hierarchies and fails to compile.

I am doing a straight package rename and not rewriting the class. The types keep the same simple names and signatures under androidx.databinding: ViewDataBinding, DataBindingComponent, DataBindingUtil and adapters.TextViewBindingAdapter. So changing the import and each fully qualified reference is enough. Some sibling bindings import DataBindingComponent as well as ViewDataBinding, for example BoxAmountItemLayoutBinding. This class only imports ViewDataBinding and writes DataBindingComponent fully qualified. I will keep that style and not add an import, so the change stays mechanical and matches the surrounding code. I am also not touching the logic. That covers the flag masks, the mboundView1 visibility choice, payPriceText picked by payPayTypeMOP, the pay click listener, and the tag check in bind against "layout/activity_takeaway_pay_0".

The edge cases are about completeness rather than behaviour. Every fully qualified android.databinding string in the file must go. That includes the one in the generic call DataBindingUtil.<ViewDataBinding>inflate, though not the cast in front of it. A single leftover would either fail to resolve or silently pull the old library back in if it were still on the classpath. The android.util, android.view and android.widget imports, such as SparseIntArray, LayoutInflater and LinearLayout, are platform classes and stay as they are. A blind search and replace on "android." would break them, so I match on android.databinding specifically.

The same rename has to land in the other binding classes at the same time. FragmentSelectSukLayoutBinding, BoxAmountItemLayoutBinding, FragmentSelectDeliveryTimeLayoutBinding and the rest of the package are moving along with this one. The Gradle configuration probably needs the AndroidX data binding dependency, and the AndroidX flags may need enabling; that still needs a look. Any hand-written code that calls DataBindingUtil, or passes a DataBindingComponent into these bind methods, would also need its imports updated.

A test should inflate activity_takeaway_pay through the AndroidX DataBindingUtil and check that it returns an ActivityTakeawayPayBinding. It should set the pay type and price and confirm that price and mboundView1 receive the expected text. It should also check that bind on a view without the activity_takeaway_pay_0 tag still throws with the tag in its message. Beyond that, the main assurance is a clean compile of the whole module with no android.databinding references left.